The storage filter value (1 for all storage, 2 for internal only, 3 for external only) is called something different in every class that handles it: `startPage` in the category screen, `filterMode` and `mode` in the presenters, `mStorage` in the search screen and intent builder. Readers easily take it for paging or a UI mode. It should carry one clear, consistent name everywhere, with no change in behaviour.

In CategoryActivity the field `startPage` is set to 1 and passed both to `DeletedFilePresenterImpl` and to `SearchActivity.createIntent`. Downstream, that same value reaches the search screen's "key_storage" extra, and `FileSearchPresenter` compares it against 1 and 3 together with `FileItem.StorageType.EXTERNAL_STORAGE`. So it is a storage selector, not a page number. The presenter calls it `filterMode`, the search presenter calls it `mode`, and SearchActivity and `CategoryActivity2.newIntent` call it `mStorage`. That inconsistency is the whole problem.

I am renaming it `storageType` throughout. The name matches the extra key and the `StorageType` enum it is checked against. I am leaving it as an int rather than switching to the enum, because the intent extra and the `TrashApi` calls take ints, and an enum would widen the change beyond a rename. The comments in `FileSearchPresenter` that say "mode" also need rewording to "storage". Behaviour must not change: the value stays 1 in CategoryActivity, and the comparisons keep their literals. A compile, plus a quick check that search and filtering still work, is enough.